Several names in the image view that performs red-eye removal are misleading or cryptic: the bitmap parameters of the two native declarations, the window manager local, the error term in the midpoint circle walk, the line helper's parameters, and the squared-distance local. They make the red-eye code harder to read and review. Nearby classes have the same problem. I want clear, descriptive names that follow the class's existing conventions, with no change at all to what the app does or to how the native library binds to the Java side.

The class has its own naming habits. Fields take an `m` prefix, parameters a `p` prefix, and locals are camelCase. A handful of names break from this or say little. The native declarations `fastRedEyeDetection` and `fastRedEyeRemoval` call their bitmap argument `pRDT` and `pRER`, which read like abbreviations of the method names and add nothing. The constructor's screen-size code names the local `windowsManager` even though the type is `WindowManager`. The disc-filling routine keeps its midpoint-circle decision value in `eSet`, and that name hides the fact that it is the standard error term. `redEyeRemovalLine` takes `pXp`, `pYp` and `pW`. `isInsideCircle` uses the snake_case `square_dist`.

No behaviour is wrong here. The need is readability, and the red-eye path is where it matters most, because anyone checking the pixel loop or the circle walk has to decode these names first. I'll rename to `pBitmap`, `windowManager`, `error`, `pX`/`pY`/`pWidth` and `squareDistance`. These match the conventions the rest of the class already follows. `pX` and `pY` are also the names `isInsideCircle` already uses for a point, so the two helpers will read alike.

I considered going further: replacing the hand-rolled red test with `Color.red`, or restructuring the circle walk. I'm deliberately not doing that. Mixing logic changes into a pure rename makes both harder to review, and the rename should be verifiable by inspection alone. The red channel extraction via shift and mask and the `(float)r / ((g+b)/2) > 1.5` test stay exactly as they are.

The edge cases are about naming collisions and binding. JNI resolves native methods by class, method name and signature, and parameter names are not part of that. So renaming the native parameters does not change what the library has to export, and the native side needs no edit. `error` is not a Java keyword, so it compiles as a local. I need to be sure that the line helper's new names `pX` and `pY` don't shadow anything used inside it. The loop variable there is `x`, fields carry the `m` prefix, and the only other identifiers are `r`, `g`, `b` and `color`, so there is no conflict. The disc routine has its own `pY` and calls the helper with `pY + xOffSet` and `pY - xOffSet`. That is a separate method scope and is unaffected. The `@SuppressWarnings` annotation on the window manager local has to stay attached to the renamed declaration.

The same cleanup belongs in the sibling classes that change alongside this one. The application class's setter parameter uses an `m` prefix as if it were a field. The overlay activity has a `va` local. The drawer adapter has `title`/`icon` for arrays, `colonIndex` for a tab search, and `scoreView` for the subtitle view. The gallery view's timing constants are named `_SPEED` but hold durations in milliseconds, and `mSwipeMinDistance` actually holds a fling velocity. The file adapter has `vi` and `tv1`–`tv3`. Every use site in each scope has to follow its rename, or the build breaks. It is also worth searching the project for any reflective or string-based lookups of these names, though for locals and parameters that is unlikely.

Since nothing observable changes, tests should pin down that behaviour stays identical. For the removal line, a test should check that a pixel whose red exceeds 1.5 times the integer mean of green and blue becomes `rgb((g+b)/2, g, b)` and any other pixel is untouched, that rows outside the bitmap height are skipped, and that columns outside the width are skipped. For the disc fill, a test should confirm that the set of modified pixels for a given centre and radius is unchanged. For `isInsideCircle`, a test should check a point exactly at the radius, which the `<=` comparison counts as inside. Beyond that, a clean compile and an unchanged native linkage check are the main confirmation.